On the order list screen, two failure cases go wrong. If the order query fails during a loading refresh, the loading indicator stays on screen over the error view. If the server returns a response with no trade list, handling it crashes. Both cases should fail gracefully.

In the QueryMyOrder subscriber, onError reports the error, shows the error view, clears isShowContent and sets isRefreshComplete. It never dismisses the loading dialog, so a load that began with isLoading set stays stuck behind the error. I add a dismissLoading call on mContext, guarded by isLoading, before showError. The guard keeps pull-to-refresh and paging failures, which probably never showed the dialog, from dismissing something that isn't there. The success path probably dismisses it already, and that still needs a look.

The second crash is in the dedup loop over response.tradeList. It checks each trade against the adapter collection and idSet by bizId. A null tradeList throws a NullPointerException there. I guard the loop with a null check instead of returning early, so the code after it still runs and an empty page behaves like a page with no new trades. Tests should cover two things: an error with isLoading true dismisses the loader once, and a response with a null tradeList neither throws nor adds items.